The event dashboard test taps a team member's row and claims it "opens nothing", but nothing after the tap checks that. The test should cover only what it actually verifies: the dashboard's rows and deleting a team and temporary staff once the deletion is confirmed.

Right now the test checks the team name in row 1, the "All members" title in row 2 and a non-zero height for row 4. It then performs a click on `row_surface` of row 3, a member's row, and the comment says such a row opens nothing of its own. No assertion backs that claim. After the click the test checks that `btn_delete_team` is shown, clicks it, and confirms through `ShadowDialog.getLatestDialog()`. If a member's row does start something or show a dialog, that confirmation could pick up the wrong dialog. Either way the tap adds a behaviour the test never pins down.

Other tests in this batch are also being trimmed of checks for behaviour that is going away, such as the empty title and name errors. I'm removing the stray tap and keeping the comment to what is asserted. Adding an assertion for the tap would commit the suite to member rows being inert, and that is probably not settled. The test still has to pin the row contents, the delete button being visible, and the deletion after the positive button is pressed.